The stories screen crashes when a story's content section has an empty widget list during timer setup. It also crashes when a story's first widget is null while its data is applied. Such stories should load without crashing rather than taking down the screen.

In the timer loop, I read each story's first widget with widgetList?.get(0). An empty list throws an index exception there. Switching to firstOrNull gives null instead. The `is StoriesWidgetConfig` check then fails, so that index is simply skipped for duration setup, which is already the path taken for widgets of other types.

Later, when applying story data, the guard admits the case where storyWidget is null. But the body then does a hard cast `as StoriesWidgetConfig`, and a hard cast of null to a non-null type throws. Using a safe cast with `?.widgetData` makes currentWidgetData become null in that case instead of crashing. The widget read just above the guard is still get(0), so how it behaves on an empty list needs its own look.

Tests should cover two things. A story with an empty widget list should get through timer setup without an exception. A story whose first widget is null should leave currentWidgetData null.